The paywall purchase listener interface is still named as if it only handled trial results, yet it also serves non-trial flows such as star pack purchases and cancellations. The call that schedules the trial check and the selected-SKU access on the paywall fragment are named inconsistently. All listeners should use clear, consistent names while behaving exactly as before.

Today TrialPurchaseListener2 implements PaywallActivity.TrialResultListener. Its onTrack stores the token and SKU in Hawk and then calls TrialCheckWorker.enqueueTrialCheck with the application context, and only does so if the fragment still has an activity. onError makes the same guarded call. onCancel logs "purchase_cancelled" with fragment.getSelectedSku(). The interface name is misleading because StarPurchaseListener implements it for star packs, which are not trials. So I am renaming it to PaywallEventListener outright, not adding an alias that would leave two names in use.

The interface is shared, so every implementor has to move together. That includes FragmentTrialPurchaseListener, LongPurchaseCallback, PurchaseCallback2, StarPurchaseListener and the anonymous listeners in PaywallBanner, which now builds a BillingManager. Every call site also moves to TrialCheckWorker.checkTrial. The fragment needs to expose selectedSku as a Kotlin property, which probably still needs a look. The null-activity guard has to stay so that a detached fragment schedules nothing. A test should pin down three things: onTrack and onError schedule the check only when the fragment is attached, nothing is scheduled once it is detached, and onCancel still logs "purchase_cancelled" with the selected SKU.